In `ReturnCarMessage.encode()`, the two intermediate byte arrays holding the encoded shop sequence and condition are named `n` and `m`. Anyone reading the message layout has to trace back to see which field each holds. The names should say what they carry, and the encoded output should not change.

Right now `encode()` allocates a 14-byte buffer (2 + 2 + 10). It converts `shopSEQ` and `condition` through `CodecUtils.shortToByte` into two-byte locals named `n` and `m`, puts them in that order, and then appends up to ten bytes of `cardId`. The single-letter names hide the field order. That order is the whole point of this method, because it defines the wire layout.

I'm renaming them to `shopSeqBytes` and `conditionBytes`. I'm not restructuring the method, for example by inlining the calls into `bb.put`. Plain renaming keeps the byte order, the buffer size and the cardId truncation exactly as they are. The redundant `new byte[2]` initializers stay too, since removing them is a separate cleanup. No other code refers to these locals. A test should check that the encoded bytes for known `shopSEQ`, `condition` and `cardId` values are identical before and after the rename.